In the reward-claim dialog code of RareGunDetailsActivity, the local variable holding the dialog is called `builder`, even though it holds an AlertDialog that has already been created, not an AlertDialog.Builder. Readers misread the code because of this. Rename it so the name matches what it holds, and keep behaviour exactly the same.

In showRewardClaimDialog, `new AlertDialog.Builder(activity).create()` goes straight into a variable named `builder`. After that, every call is a dialog call on it: setView, getWindow().setBackgroundDrawable with a transparent ColorDrawable, dismiss inside the btnClaim listener, and show at the end. The name suggests a Builder still being set up, which makes setView and dismiss look wrong to anyone skimming. I could instead keep a real Builder, set the view on it, and create the dialog later. That would change when setView runs compared with window setup, so it is more than a naming fix. A plain rename to `dialog` is the narrow change.

The variable is local to the method and is captured only by the click lambda, so every use sits inside this method and I can rename them all together. Nothing outside the method can depend on the name. I am making similar renames in RareGunSKinActivity (`inflate` becomes `view`) and MainActivity (`Layout` becomes `header`). No test is needed beyond checking that it compiles and that the dialog still shows, dismisses on claim, and toasts when the game id is empty.